The icon bound to an item's title appears on the start side of the text, replacing whatever drawable was there before, when it should appear on the end side. Rows end up with the icon on the wrong side and lose any existing start drawable.

In ItemBindingImpl, the binding reads the title view's existing relative compound drawables with getCompoundDrawablesRelative() and then calls setCompoundDrawablesRelative with endIcon in the first argument, which is the start slot. It keeps top, end and bottom from the current array. So the icon named as an end icon lands at the start and wipes out any start drawable. The comment there also says the start slot is replaced, so the mistake is consistent. Earlier, when endIcon is set, its bounds are set to its intrinsic width and height, which setCompoundDrawablesRelative needs because it does not size drawables itself.

The fix is to pass the existing start drawable (index 0), keep top (index 1), put endIcon in the third argument, keep bottom (index 3), and update the comment to match. I am keeping the relative call rather than switching to left/right so that RTL layouts put the icon on the trailing side. A null endIcon probably should clear the end slot, and the new code does that. A test should check that after binding, index 2 holds the icon while indices 0, 1 and 3 keep their earlier drawables.